Switching the language from the side menu of the first screen only half works. If the language is changed after an address is chosen and the restaurant list is showing, the list keeps its old section titles and cuisine names. The order-mode tabs and the bottom bar (filter, map, search) also keep their old wording until the screen is rebuilt. Choosing a language should at once show the whole screen in it: the side menu's language row and greeting, the list's section titles and cuisines, the tabs and the bottom bar. Switching back should work just as well.

Today the test picks "Deutsch" before choosing an address and then waits for "Italienisch" to appear. That order hides the problem, because the list is loaded for the first time when the language is already German. In RestaurantListActivity, onLanguageChanged calls content.onLanguageChanged() and resetTexts(). RestaurantListContent.onLanguageChanged only tells the search fragment. The list that is already loaded is never fetched again, so its section titles and cuisines stay in the old language. RestaurantListBottomBar sets its button texts once, in init, through TextProviderImpl.get, so nothing ever looks them up again.

There are two separate causes, so I fix each one where it lives. The list content comes with its language already applied, so I reload it. RestaurantListContent.onLanguageChanged will call restaurantListViewModel.loadRestaurants with the currently selected list location from addressSearchViewModel. I could rebuild the activity instead, but that is heavier and would probably lose state. For the static texts, there is already a translatable-text mechanism whose applyTranslatableText looks a key up again. So the bottom bar moves to setTranslatableText. I add a small recursive walk, refreshTranslatableTexts, which visits a view and all its children, and the activity calls it on window.decorView after resetTexts. Any view registered with a translatable text then follows the language, and I don't need to list views by hand. I still need to check that the order-mode tabs are registered the same way, since the test expects them to change.

One edge case is that the first section title depends on the time of day: it is either the open heading or the closed-for-delivery one. So the test must accept either. The texts also change at different times, because the list reload is asynchronous. The check should therefore be a single waitFor over the whole decor view, not separate asserts. A stale cuisine could sit next to a fresh one, so the test must also check that the other language's cuisine name is gone.

The test changes accordingly. It chooses "Invalidenstraße 117" and waits for restaurant rows first, then picks Deutsch, then English, and checks each time with a helper, showsLanguage. The helper checks the sidebar language row, the greeting in sidebarUserName ("Hallo!" / "Hello!"), the list title, the cuisine ("Italienisch" vs "Italian"), and the tab and bar labels. assertTrue is then unused.